The generated components and their tests type providers through an assortment of unclear local names, such as resolvable, InstanceProvider and vs3, where one provider type is meant. That makes the wiring hard to read and keeps it apart from the provider abstraction it is supposed to use. The components and tests should all use Dagger's own provider types, so there is one clear provider vocabulary across the code.

In this test, the LazySetProvider checks declare their lambdas as resolvable<String>. One is a counted provider that increments an AtomicInteger on each call. The other is a slow provider that signals one latch and then waits on a second. The component classes are moving to dagger.internal.Provider for their fields. So the test should declare its lambdas with that same type, or they will not match what LazySetProvider probably accepts after the move. I am changing only the declared type and adding the import. The lambda bodies stay as they are, which keeps the tests' intent the same.

The tests still pin down the same things. The merge happens once, so the first get yields "call 1" and "fixed", and the returned set is read-only and throws UnsupportedOperationException. A second caller blocks until the slow provider is released. I still need to check that LazySetProvider's constructor takes a list of dagger.internal.Provider. I also need to confirm that no other test in this class relies on the old name.